Hidden leftover files (dot-prefixed files and folders) in the scan folder are never cleaned up. The daily midday cleanup never runs, and the background monitor service is never started when the app opens. Both should run from app launch so stale scan data stops piling up.

In Main's startup, the code builds the cleanup broadcast Intent, wraps it in a PendingIntent with request code 0, and gets the AlarmManager. It never hands that PendingIntent to the AlarmManager, so nothing is scheduled. It also never starts MonitorService. I'll call setRepeating with RTC_WAKEUP, the calendar time in c (probably set to 12 o'clock earlier in the method) and INTERVAL_DAY, then start MonitorService.

I'm using a repeating alarm rather than a one-shot alarm that the receiver re-arms, because it keeps the logic in one place. Relaunching is harmless: the same PendingIntent replaces the earlier alarm instead of stacking a new one. startService on a running service only delivers another start command. If c is already in the past, the alarm probably fires right away, which would also cover the first-run cleanup.

MonitorService compares running tasks against a hardcoded "com.jalvirio.scan". The app's R class lives under a different package, so that check should use getPackageName().

Tests should pin down that on first run the hidden files and hidden folders go while a normal file stays, and that the alarm and service get registered.